When a router that isn't a GDR is found, the router connection keeps only serial, version, firmware and model details. It has nowhere to hold the host name the router answered on. Later requests and status screens need that name to reach or show the router. They also need a clear way to tell when it was found by address alone.

Right now RouterConnection holds the link status, aircraft type, serial, version, firmware, firmwareVersion, model and a Hashtable of records, each with a plain setter or getter. Nothing records how a non-GDR router was reached. Discovery code that learns a host name has to drop it, or keep it somewhere outside the connection object. I want it on the connection, next to the other identity fields, so whatever reads the connection can use it.

I'll add a routerHost String with a setter and a getter, following the same pattern as setFirmwareVersion. I'll leave it null by default rather than "", because null is how a caller tells "found by address only" apart from a real name, and I'll say so in the doc comment. SatcomConnection's new ipAddress does start as "", so the two differ on purpose. Callers must null-check before using the host. The discovery code that finds non-GDR routers probably needs to call the setter, and that still needs a look. A test should check that the host is null on a fresh connection and that a stored name reads back unchanged.